ImmediateFallbackDispatcher overrides dispatch and isDispatchNeeded using a project-local ElementContext type instead of the coroutine context type that CoroutineDispatcher actually declares. So these overrides do not line up with the kotlinx.coroutines API. The dispatcher should plug into the standard coroutine machinery with signatures that match the library, consistent with the project's other dispatchers and continuations.

Today dispatch and isDispatchNeeded in ImmediateFallbackDispatcher take an ElementContext. CoroutineDispatcher declares these methods with kotlin.coroutines.CoroutineContext, so these methods probably don't override the library ones at all. Inside isDispatchNeeded the context is passed on to MainDispatcherHolder.MAIN_DISPATCHER.getImmediate().isDispatchNeeded. That forwarding call expects the library's context type too. The cleanest fix is to declare both parameters as CoroutineContext and import it. The alternative is casting or adapting at each call site. That would keep a parallel type alive that nothing in the coroutine library understands.

This is a project-wide move away from ElementContext. ExecutorDispatcher, the segment cleanSlot methods, the continuations' getContext, and several constructors get the same treatment. Any remaining ElementContext references or imports elsewhere still need a look so the build stays consistent. The bodies here keep their logic and only the parameter type changes. A test should check that this dispatcher works when installed as a real coroutine context element. It should also check that isDispatchNeeded forwards the given context to the immediate main dispatcher and returns true when that dispatcher needs a dispatch.